When the invoice-merge screen cannot reach the server, or the reply cannot be parsed, the user sees no message. The counts are simply filled in as if the read had worked, and the error is silently dropped. Connection and parse failures should appear on screen with their error text, as they now do on the depot movement screen, so users know the data did not load.

Right now the background task in Fatura_Birlestirme wraps the SOAP call in a single catch of Exception. That catch writes E.toString() into PARAMETRE.SABIT_MESAJ and then carries on. Whatever the task then returns, onPostExecute never shows it. It fills Belge_Adedi and Parca_Adedi and then builds a "Mesaj Yok." toast and immediately cancels it. So a network or XML failure leaves the screen looking normal, with zero or stale counts.

I want transport and parse failures, meaning IOException and XmlPullParserException, to be caught on their own. That branch stores the error string in SABIT_MESAJ as before and also returns it as the task result. onPostExecute then decides from RecMesaj: if it is null, it keeps the current silent cancel; otherwise it shows RecMesaj. I key this on the returned value rather than on the shared SABIT_MESAJ, because that static holds "Bilgiler Okundu" after a good read and could be stale from another screen. The generic catch stays as it is, so other exceptions keep today's behaviour. This matches the handling being added to Depo_Hareket.

I still need to check what the success path returns. If it returns something non-null, that text would now be shown as a toast. A test should stop the server, open the screen and assert that a toast containing "ConnectException" appears. With the server up, it should assert that no error toast is shown.